On Android 12 and newer, the system share sheet never reports which app the user picked. SystemShareResultReceiver gets no chosen-component result, so share tracking and follow-up handling break on modern devices. Share results should be delivered again on these versions.

In ShareUtils, both share paths build the chooser callback with PendingIntent.getBroadcast targeting SystemShareResultReceiver. On the newer-API branch they pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The chooser reports the selected app by filling in extras on the IntentSender's intent. An immutable PendingIntent does not allow that fill-in, so the receiver probably fires with no chosen component, or the data is dropped. The mutability flag is still required from Android 12, so leaving it out is not an option. FLAG_MUTABLE is the correct explicit choice here because the chooser has to modify the intent.

The same pattern exists in SystemShareHelper's two methods and in ShareHelper2's chooser builder. Its comment also needs to say why the intent is mutable. All three need the same swap so results stay consistent. The pre-S branches keep plain FLAG_UPDATE_CURRENT. A test on an API 31+ device or emulator should confirm the receiver gets the chosen component extra after a share.